Downloads from a server that supports ranges but sends no Content-Length fail. The chunk's Range header then ends in a negative number, and the server rejects it. Such downloads, including resumed ones, should fetch through to the end of the file.

Today createRequest in XChunkTask builds the Range header from getPoint() and getEnd() - 1. That works when the chunk's end is known. When the total length is unknown, the chunk's end is probably stored as -1. The header then reads "bytes=N--2", which is not a valid range, and a strict server answers 416 instead of sending data. A server that ignores ranges and streams chunked data never exposes this, which is likely why the existing live download test passes. I'll keep the request starting from the point so resume still skips bytes already on disk. When the end is negative I leave the upper bound off, giving an open range "bytes=N-". A known end keeps the inclusive end - 1 form. Sending no Range header at all for unknown lengths would lose resume, so I don't want that.

The test server for the live stream needs to accept open ranges. It should reply 206 with the tail of the data starting at the requested offset, and 416 for anything malformed. It should advertise Accept-Ranges only when the URL has a query, so one test can cover both paths. The test should download once without range support and once with it. Each time it should assert SUCCESS, the full length, and byte-identical file contents.